The presenter and data-layer method names have drifted away from the API endpoints they actually call. For example, the route-places presenter's "cached" loader really fetches a user's route places, and the data-manager names don't match the service calls. Names should be aligned with the real endpoints so that callers and readers can trust what each call does.

In RoutePlacesPresenter, the first loader calls dataManager.getRoutePlacesByKey, and loadCachedRoutePlaces calls dataManager.getRoutePlacesDetail. Neither name says what is fetched. "Cached" is misleading, because the second path probably loads a user's own route places rather than anything cached. The sibling RouteMapPresenter follows the same pattern, so I'm renaming consistently: getRoutePlace / getUserRoutePlace, and loadCachedRoutePlaces becomes loadUserRoutePlaces. The other choice is to keep the old names and add comments, but that leaves every caller misreading them. Renaming to match the service methods is clearer and keeps the repository layer a thin pass-through.

The bodies stay the same: the blank-key guard, the routePlaces == null check, the scheduler and unwrap transformers, and the observer. Only the names change. The data-manager methods need matching renames, and every caller of loadCachedRoutePlaces (probably an activity or fragment) needs updating. A test should check that each loader calls the intended data-manager method with placeKey and detailKey unchanged.